In the pre-credit details screen, several names say something other than what the code does, and that makes the bank picker and the confirm flow easy to misread. The field that records which dialog row gets the picked bank is named as if it held a city. The handler for the confirm-order button is named as if it reset state, though it sends the confirm request. A Gson type token and the staff list view have meaningless names. I want these renamed to match their purpose, with behaviour left exactly as it is, so the next person to touch this screen is not misled.

The activity keeps an integer field, `cityIndex`, whose doc comment already says it is the position in `data` of the bank row that receives the picker result. When the dialog item with type "4" is clicked, it is set to `position`, and then `zs/loanbank/listPrecreditBank` is requested. When the bank list comes back, `OptionPicker.showOptionPicker` gets it as its last argument. `ThisHandler` then writes `msg.obj` into `data[cityIndex].value`. Nothing about it concerns a city. The name is wrong and works against the comment next to it. I'll rename it `bankRowIndex` and update every read and write: the field, the handler comment, the handler assignment, the picker call, and the click branch. The comment in the handler also names the field, so it has to change too or it will point at something that no longer exists.

The second misleading name is `resetState()`. It is called from the `R.id.tv_confirm` branch, which is marked as confirming the pre-credit order. Its body posts `/zs/order/confirmPrecreditOrder` with `userId` and `prdType`. It resets nothing. I'll call it `confirmOrder()` so the click handler and the function tell the same story. It is private, so only the single call site in the click dispatch needs updating. I should still search the file for any other call to `resetState` before renaming, just to be sure.

Two locals are also opaque. In the customer-list response branch, `model1` holds the `TypeToken` type passed to `Gson().fromJson`. `listType` says what it is, and it fits the comment above it about erasure. In the dialog setup, `b` is the `RecyclerView` found by `R.id.rv_creat`. It gets its layout manager and `custAdapter`, and it is the target of `scrollToPosition` in the letter-index callback. `staffRecyclerView` describes it. The closure in the side-bar listener captures it, so that reference has to be renamed together with the declaration. Kotlin will refuse to compile if I miss one.

I'm deliberately not doing other things. I could merge the repeated bank-id lookup, rename `index`, or fix the quirks the handler comment mentions: with duplicate names the last match wins, and with no match `loanBankId` keeps its old value. Each of those changes behaviour or widens the scope. The aim here is only names, with identical runtime behaviour. The existing edge cases stay as they are, and the comments that describe them still hold after the rename. I'll also leave the layout IDs like `rv_creat` alone, since they belong to the XML.

Because these are all private members and locals in this one activity, nothing outside it should need to change. One thing is worth a quick check, though: that nothing reaches `cityIndex` by name through reflection or a binding expression. That is unlikely for a private Kotlin property, but it costs little to grep for.

For verification, a test or manual check should confirm three things. First, picking a bank from the option picker still writes the chosen name into the same dialog row that was tapped, and `loanBankId` still resolves from the name. Second, tapping confirm still sends the confirm request with the same parameters. Third, the letter side bar still scrolls the staff list to the first entry for that letter, and does nothing when `getPositionForLetter` returns -1. Beyond that, a clean compile is the main guard that every reference was carried over.